Every activity repeats the same boilerplate: a private layoutId field plus hand-written getLayoutId and setLayoutId overrides. The base activity contract is being moved to Kotlin properties. CreditHistoryActivity must follow it so it compiles and keeps inflating its credit history layout by default.

CreditHistoryActivity now holds a private var layoutId that starts as R.layout.activity_credit_history. It exposes that field through getLayoutId and setLayoutId overrides. The base activity contract is probably becoming a Kotlin abstract var layoutId. ChallengeListActivity, PrivacyActivity, StoreActivity and ProfileViewsActivity are all switching to override var layoutId. Once that happens, the getter and setter overrides here no longer match anything, and the private field would clash with the inherited property. So I declare layoutId itself as an override var with the same initial value and drop both methods. Callers that used setLayoutId can assign the property directly, and the stored value stays the same.

I'm keeping getResourceManager and getCreditHistoryRepository as functions for now. The interface behind them may also move to properties, as ChallengeListActivity's repository did, and that still needs a look. A check should confirm the activity still inflates activity_credit_history and that assigning layoutId is reflected on the next read.